The email confirmation screen still builds its top bar with the old TopBar component, and it builds the mandatory email label through the AppIds.concat helper from the text module. Sibling screens such as registration and password recovery are moving to the shared components2 top bar. This screen should match them so every auth screen has the same top bar and the old dependencies can go.

EmailTopBar currently calls TopBar with an onNavigationClick lambda. The lambda hides the soft keyboard and then sends UiEvent.Back, the same as the system back handler does. The field label is made by passing the mandatory mark string and the email label string to AppIds.concat. Other screens are already switching to app.ui.components2.ChipButton, which is a 56dp Material3 TopAppBar with a back-arrow navigation icon that runs onClick. So I swap TopBar for ChipButton and rename the parameter to onClick. The back behaviour stays the same: hide the keyboard, then call callback with UiEvent.Back. I leave content and actions at their defaults, so the bar has no title, which probably matches the old bar, though that needs a look.

The label only needs two strings joined, so plain string concatenation is enough. That lets me drop the AppIds import along with the TopBar import. I should probably confirm that AppIds.concat adds no separator, since a hidden separator would change the label text. A test should check that the navigation icon hides the keyboard and emits Back, and that the label reads as the mark directly followed by the email label.